The generated routines in this validation area, including the REDO.V.VAL.VALUES.VH one, signal control flow with bare numbers. Every label method returns -1 for "finished normally", main passes on any other result, and a -3 state after a subroutine call means "exit now". Readers have to know these meanings by heart, and the comments keep restating them. I'd like these routines to state normal completion and exit by name, using the names the runtime already attaches to those codes. Behaviour must not change at all, because callers and the runtime still act on the same values.

Today main calls lbl_INITIALISE and lbl_OPEN_FILES. If the process flag is set, it also calls lbl_PROCESS. After each call it tests whether _Sys_PostGlobus differs from -1, and if it does, it returns that value at once. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS also runs lbl_DROUND_VALUES and forwards anything other than -1 in the same way. In the routine that fills _WPOSVALOR and the related fields from _YPOS, a check comes before any position is read. If session.getStateSubroutineAfterCall() equals -3, the method returns -3 and the rest of the program is skipped. Those two numbers carry the whole protocol, but nothing at the use sites says what they mean.

The comments in the sibling routines already name these codes: "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". So the names are the runtime's own vocabulary, and the constants probably already live on jRunTime, which every one of these classes extends. I still need to confirm they are declared there, or somewhere these classes can see, before relying on them. The plan is to replace the literals with those names. Every "!= -1" forwarding test, every "_Sys_ReturnTo = -1; return -1;" epilogue, and the exit check with its return all change. I prefer this to adding a per-class constant or a helper such as a "forward if not null" method. A helper would reshape the generated structure that every routine here shares. A per-class constant would spread copies of the same meaning around. Using the base-class names keeps each line as it is, apart from the token.

The main edge case is that the values must stay exactly -1 and -3. Callers, invoke() and the label dispatch still compare results numerically. Some code nearby still writes -3 directly, for example gBackResult and label in the call-stack catch blocks of the sibling classes. If the constants had different values, a forwarded result would no longer match those literal comparisons, and routines could fall through instead of stopping. I will check the declarations before anything else. Behaviour does not change, so the order of main stays as it is. That covers INITIALISE, then OPEN_FILES, then PROCESS guarded by the flag. The early exit still happens before _WPOSVALOR is assigned.

The same substitution is going into the sibling routines at the same time: the forward check, the arc-status, the max-percentage, the reprint and the amount-lock ones. Their setStateSubroutine(-3) calls also become the exit name. I need to make sure that every file touched compiles against the same constant names. I also want no file left mixing the names and the literals in the return paths, though the bare -3 assignments in the catch blocks are a separate question.

A test should pin down the unchanged protocol. When every label completes normally, main returns -1 and leaves _Sys_ReturnTo at -1. When the stubbed subroutine leaves the session state at -3, the position-reading routine returns -3 and main passes that -3 straight up. In that case the position fields must stay unassigned. A further check is that lbl_DROUND_VALUES returning something other than -1 makes lbl_PROCESS return that value unchanged.